When the reseller's customer list is fetched again in this utility, the earlier result set held in `cust` is overwritten without being closed, so a statement leaks each time this path runs. Separately, exceptions inside this block are only printed and then swallowed, so callers never learn that the lookup failed. Both should be fixed so resources are released and failures reach the caller.

Within the loop over resellers, `cust` already holds a result set when the code builds `custSelQuery`, which selects CUSTOMERINFO rows for the reseller that also appear in SITEINFO. It then assigns a new `AMConnectionPool.executeQueryStmt` result to `cust` without releasing the old one. The finally block presumably closes whatever `cust` points to at the end, so only the last one gets closed and the earlier statement leaks. I'll call `AMConnectionPool.closeStatement(cust)` right before reassigning. The finally probably closes `cust` a second time, so I still need to check that `closeStatement` handles an already-closed statement without trouble.

The catch block currently calls `printStackTrace` and continues, which hides failures. I'll rethrow the exception so the caller sees it. The finally block still runs and cleans up `reseller`. I need to confirm that the enclosing method declares a throws clause that allows `ex`, and that callers handle the exception. A test should check that repeated lookups don't build up open statements, and that a query failure propagates out of the method.